On the play route, a won game opens the completion screen, but it always reports zero seconds because the session's elapsed time never reaches it. A lost or abandoned game does nothing at all: the player stays on the play screen and never sees a loss screen. A journey stop never sees its result either. The won game should carry the real time, and a loss or abandon should open the loss route with the reason and score. For a journey stop, it should open the stop's result instead.

Today PlayRouteActions only handles the win. Its invoke navigates to completion with the score, a fixed 100 and a literal 0 for the time, because the actions object has no handle on the GameSession. The play screen builds its own view model, and nothing passes that model's session back to the route. The session's finish signal fires on a loss or an abandon, and nothing on the route listens to it, so a loss is silently dropped. I'll give PlayRouteActions a public session field that a composable filled in after composition can set. That composable looks through the back stack entry's ViewModelStore for a public GameSession field. This avoids changing every play screen's signature. Once the session is set, invoke reads getElapsedTime and falls back to 0 while the session is still null. A new lost(score) reads the elapsed time and the session's endReason. For a journey stop (route.hint not null) it goes to the result route with the stop id and the answer's stats, using SizePair(0, 0) when there is no answer yet. Otherwise it goes to the loss route.

GameSession has to keep the finish reason, so finish stores endReason before it emits. lost assumes the session is set, which holds because it is only called from that session's collector. A test should reveal a mine in minesweeper and check that the loss route opens with reason "rule-failure". A second test should win a game and check that completion carries the session's time and not zero.